Several activities, including the edit-profile screen, guard their status-bar colouring with a bare number 21 for the API level. That magic number hides what it means. The check should name the Lollipop release directly, so readers and lint see the intent, with no change in behaviour.

In EditProfileActivity, onCreate sets up the action bar. It then checks Build.VERSION.SDK_INT >= 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS and setting window.statusBarColor from colorPrimaryDark. The code works, but the literal 21 does not say that it means the API level where statusBarColor arrived. MessageActivity, PakeTronActivity and HistoryDetailActivity use the same literal for the same block, so I am changing them together to keep them consistent. Other activities probably repeat it and still need a look.

I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. I could have moved the whole block into a shared helper, since the three flag calls are duplicated. That is a bigger refactor than this readability fix needs, so I am leaving the calls in place. LOLLIPOP equals 21, so the comparison stays >= on the same threshold and the set of devices is unchanged. A test only needs to confirm that the status bar is still coloured on API 21 and later and left alone below that.